Robolectric tests of the app's screens can leave work queued on the main looper when they finish, and that work then runs during the next test, where it can disturb state or make failures appear in the wrong test. Each screen test should finish its own pending main-thread work before the next test starts.

Right now each Robolectric test class, including GoodsAdapterHelperTest, StartTest, LoginTest and the rest, is a plain class with its own @RunWith(RobolectricTestRunner.class) and no teardown. The screens these tests open probably post callbacks, dialogs or network results to the main looper. Anything still queued when a test method ends is left behind and can run inside whichever test comes next. That leakage should stop where it starts, at the end of the test that queued the work.

I could add an @After method to every class, but it would be the same line in a dozen files. Instead I'll write one small abstract base, AppTest, in com.oblania.ordergoods. Its @After method calls shadowOf(Looper.getMainLooper()).idle(). Each test class then extends it, and those outside its package import it. JUnit runs a superclass @After after the test body, so no test needs changing. Idling only runs work that is already due. It does not move the clock forward, so delayed posts stay pending. If that turns out to matter, it still needs a look. Any other Robolectric test class that opens screens should extend the base too. A test that shows the benefit would run two screen tests in the same JVM and check that the second one is not affected by work left by the first.